The history map screen lets users switch maps only through a plain system list of map names. The server now returns history maps grouped the same way as the regular map list, so the screen no longer fits the response. The switcher should present the groups, each with its maps, in the same style as the app's other map choosers, and should keep track of which map is on show. It must change only the history view, never the online map's current or saved choice, and tapping the switch button before the list arrives should do nothing.

Right now the activity holds a flat `List<MapInfo>` taken from `HistoryMapResponse.getData()`. On success it calls `showMap` on the first entry, which sets the title bar text to the map's name and calls `TravelRecordEngine.changeMapTile2Show(...).isShowSecondOverTile(...)`. The title's right button calls `chooseMap`, which builds an `AlertDialog` from the names and returns early while `mapList` is still null.

The need comes from the response. `HistoryMapResponse` is becoming a subclass of `MapListModel`, so `getData()` no longer returns a list of maps. It returns the grouped structure, and the maps sit under `getData().getMap()`, each group having its own `getList()`. A flat names array no longer fits that data. The app already has a grouped chooser in `Adapter_History_Map_Change`, which shows a group title above a grid of maps. I'm going to wrap it in a dialog that takes the activity, the `MapView`, the response and the name of the map on show. I won't reuse the online map's adapter, `Adapter_Map_Parent`, because it also updates the online map's current map id and saved choice. The history screen must leave those alone. I'm also pointing that adapter at `TravelRecordEngine` in place of `MapUtils`, so that a pick from the dialog renders the same way as the first map the activity loads.

I'll build the dialog once, in `onSuccess`, and keep it in a field. The adapter remembers the tile on show, and picking that same map again only closes the dialog. A dialog created fresh on every click would lose that marker and reload tiles for no reason. A null field also covers the "nothing loaded yet" case, so the right-button handler only needs a null check before calling `show()`.

For the first map, the success check grows. It needs `isStatus()`, a non-null `getData()`, a non-null and non-empty `getMap()`, and a non-empty list in the first group. Only then do I take element 0 of that list. If any of these fails, the user sees the existing "暂无历史地图" toast and no dialog is created. That check looks only at the first group: if that group is empty while later groups have maps, the screen still shows the toast. I'll keep that in mind when looking at real data. The title bar no longer shows the map's name, since the chooser now marks the current map. Picks inside the dialog change only the tiles.

In the test, the history-map part should wait until the tile source name is "first_tile:清代地图". It should then click the right button and check that the grouped dialog appears and that picking another map changes the tile source. The title assertion has to go. The server stub probably needs to return the grouped shape, and that still needs a look. `HistoryTodayActivity` is also dropping its date picker, so that test now seeds an event for today and checks the last list item, in place of picking dates.